When the permission bottom sheet appears, its on-show behaviour does not happen. The show listener only takes effect if it is registered before the dialog is shown, and today it is registered afterwards. The sheet should run its show handling every time it opens.

Right now the fragment builds the bottom sheet dialog, makes it non-cancelable and sets its content view. It then calls show() if the dialog is not already showing. Only later, after configuring the texts, does it attach SheetShowListener via setOnShowListener. The dialog dispatches the show callback to whatever listener is set when show() runs. So the first display fires no listener at all, and whatever SheetShowListener does with the fragment and activity is skipped.

The fix is to register the listener right after setContentView and before the isShowing check. I'm not trying to fire the listener's work manually after show(), because the dialog already handles that timing. Setting it early changes nothing when the dialog is already showing. The listener only needs `this` and `activity`, and both are available at that point. A test should open the sheet and check that SheetShowListener's effect is seen on first display.